Device registration and de-registration break when a user name contains characters that are not valid in a URL path segment, such as spaces, slashes, "@", "?" or non-ASCII letters. The user name goes into the request URL as-is, so the server may get the wrong path or reject the call. Both calls should work for any user name the service accepts.

Right now MenuObject builds the register URL as serviceUrl + "/Users/" + userName + "/Devices". The DELETE call used on de-registration builds the same base plus "/" + regId. In both, userName goes straight into a StringBuilder. A user name with a "/" adds an extra path level. A "?" or "#" cuts the path short. Spaces and non-ASCII characters give a malformed URL. The comment on the register path even says the name is appended unencoded.

I'll wrap userName in Uri.encode in both places and update the comment. With default settings Uri.encode escapes everything except letters, digits and a few unreserved marks, so "/" becomes %2F and the name stays one segment. I prefer this to rebuilding the URL with Uri.Builder: it is a much smaller change, and getServiceUrl() may already carry its own path. The two call sites must stay in step, or de-registration would hit a different path than registration. I'm leaving regId alone for now. A test should check that a name with a space, a slash and "@" produces a single percent-encoded segment in both URLs, and that a plain ASCII name is unchanged.